The portrait branch of the face crop-rectangle setup in FaceActivity keeps a local variable that only copies another value under a different name. That makes the crop bounds harder to follow. It should be tidied away, and the detected rectangle must stay exactly the same.

In the portrait branch, rectRadius is mScreenWidth minus twice size50, and rectNeg is half the gap between rectRadius and rect.width(). rectTop shifts rect.top up by rectNeg. Then rectWidth is set equal to rectRadius and used once, as the right edge of the RectF passed to cropProcessor.setDetectedRect. The name rectWidth suggests a separate width calculation, but there isn't one. A reader has to check that it is the same number. I'll use rectRadius directly for the right edge, written as rectRadius minus size4.

This is only a readability cleanup, so the rectangle's left, top, right and bottom values come out the same as before. The landscape branch isn't touched. A useful check is to compare the RectF given to setDetectedRect in portrait for a fixed screen width and detected rect, before and after, and confirm the four edges match. Similar single-use locals elsewhere in the project could be cleaned up in the same way.